The test of the since-boot CPU fallback only checks that the value lies between 0 and 100. That passes for almost any number, so a wrong formula would go unnoticed. The test should compare the value with the share actually derived from /proc/stat.

Right now the test clears SystemUtils.appContext, calls getCpuUsageFromProcStat, and asserts only that the result lies in the 0–100 range. It then checks that getCpuUsagePercent agrees within 0.5. A wrong field selection or a swapped numerator would still pass. I want the test to compute the expected value independently. It reads the first line of /proc/stat through the test's read helper and splits it on whitespace. Busy time is user, nice, system, irq and softirq (fields 1, 2, 3, 6 and 7). Total is busy plus idle and iowait (fields 4 and 5). The assertion is busy*100/total.

A tolerance of 0.5 matches the existing comparison and absorbs ticks that accrue between the two reads, since the counters are cumulative since boot and barely move the ratio. Steal and guest fields are deliberately excluded, which mirrors what I understand the production code sums; that is worth confirming. Field indices assume the aggregate "cpu" line, whose label sits at index 0.